AdHelper's H5-page dialog, its coin and gift task dialogs that lead to a video, and the interstitial page for an ad code all need SDK classes. Today the bridge class that wraps the ad SDK for the rest of the app offers none of these, so callers must depend on SDK internals directly. The bridge should provide all three, so that SDK details stay in one place.

AdSdkBridge is a final class of static helpers that keeps SDK coupling in one spot. Its last method reads the top safe inset from the decor view's display cutout and falls back to 0 when insets or the cutout are null. It has nothing for the dialogs or the interstitial page that AdHelper uses. I could let AdHelper construct AdSessionManager and RewardAdManager itself, but that spreads SDK types around the app. Instead I'll add static factories that return the interface types, DialogController and AdDialogLoader. That way callers only see the contracts, and the concrete implementation can change later without touching them. Each call returns a fresh instance, not a shared one, because every dialog show should start with its own state.

To open the interstitial, I'll build an explicit Intent to AdRedirectActivity that carries the interaction type as an int and the ad code as a String. If the activity is null, the method just returns without throwing. The extra keys come from StringDecryptor.decrypt, so I have to check that they resolve to the same keys AdRedirectActivity reads. I also need to update AdHelper to go through the bridge, and I probably need to check whether other callers create these classes directly. Tests should check four things: a null activity starts nothing, the started intent targets AdRedirectActivity and carries both extras with the values passed in, each factory returns the expected implementation, and two calls give two distinct instances.